The study screen decides how to lay out each word (think, choose, write or listen modes) by switching on the entry's study type, but both that layout switch and the hint tap handler compare against bare numbers 0 to 5. Nobody reading the code can tell which number means which mode without checking elsewhere, and a mistyped or reordered number would silently show the wrong layout. Please make these branches refer to the study modes by their meaningful names, with no change in what any mode displays or how the hint behaves.

The fragment has two switches on a study type. The larger one, which sets up the view for mCurWord's entity, branches on 0, 1, 2, 3, 5 and 4 in that order. 0 speaks the word and shows the centred 70-size name with self-rating hidden until the hint is tapped. 1 is the centred choice layout that restores an earlier choiceIndex. 2 is a left-aligned 50-size choice layout. 3 and 5 are the two write modes with letter boxes, 5 keeping the speaker visible. 4 speaks on show and reveals the word only once studied or hinted. The second switch, inside mTvHint's click listener, handles 3 by clicking the speaker, 4 by showing the word centred at 70, and 5 by showing the translation left-aligned at 50.

The problem is only readability and fragility: the numbers carry the meaning of each mode, and the comments above the cases are the only clue. StudyDataEntity already names these modes as constants, so the fix is to use those names in every case label. The mapping I intend is 0 to STUDY_TYPE_SEE_EN_THINK_CH, 1 to STUDY_TYPE_SEE_EN_CHOOSE_CH, 2 to STUDY_TYPE_SEE_CH_CHOOSE_EN, 3 to STUDY_TYPE_SEE_CH_WRITE_EN, 4 to STUDY_TYPE_LISTEN_VOICE_CHOOSE_CH and 5 to STUDY_TYPE_LISTEN_VOICE_WRITE_EN. Before switching over, I still need to open the entity and confirm each constant's value matches the number it replaces, because the names and the branch bodies have to agree: "see Chinese, write English" has to be the silent write branch, "listen, write English" the one with the speaker.

I prefer the existing constants over alternatives the code might tempt me toward, such as turning the study type into an enum or adding a local set of constants in this fragment. An enum would ripple into how the entity stores and probably persists studyType, well beyond this screen, and a second set of local constants would just duplicate the names and let them drift. Reusing the entity's constants keeps a single source of truth with no change to stored data.

Java only accepts these as case labels if they are compile-time constants, so the fields must be static final ints initialised with constant expressions; if any were computed at runtime the switch would not compile, which is a useful check in itself. Distinct values are also required, otherwise the compiler reports duplicate labels. I will keep the existing case order, including 5 appearing before 4, and the braces and breaks untouched, so control flow stays exactly as it is. One comment in the mode-2 branch still says "modes 3 and 5"; it remains accurate, though I may consider rewording it to the names later.

Nothing else in this file needs to change for behaviour, and no callers are affected since only the labels are renamed. If other places in the project still compare studyType against literal numbers, they probably deserve the same treatment, but that is outside this fragment and needs a separate look.

A test should pin that each constant holds its expected value, 0 through 5, since saved progress probably relies on those numbers, and that for each study type the setup branch chooses the same gravity, text size and speaker visibility as before. For the hint listener, it should confirm types 3, 4 and 5 still trigger the speaker click, the centred word, and the left-aligned translation respectively.